The edit profile screen needs to switch to our own CardFormBinding in the app databinding package, but that binding does not fit the screen yet. Its layout fields carry generic names (emailLayout, passwordLayout, dobLayout and so on) that do not match the field ids the screen works with. The bindable view model field uses an m-prefixed name. There is also no way to inflate the binding directly from the edit_profile_fragment layout. The fragment should be able to get this binding and reach each input layout by the names the edit profile screen uses, such as txtInputConfirmEmail and txtInputZipcode.

Right now CardFormBinding is an abstract ViewDataBinding. It holds ten TextInputLayout fields named emailLayout, passwordLayout, firstNameLayout, lastNameLayout, phoneLayout, addressLayout, cityLayout, stateLayout, zipLayout and dobLayout. It also holds a bindable ProfileEditViewModel stored as mViewModel, and it has abstract setFragment and setViewModel methods. The constructor takes the inputs, the scroll container, the error text, the ten layouts, the title and the state dropdown, and it reserves 12 local observable fields. Nothing on the class creates an instance from a layout.

The need comes from EditProfileFragment. It is moving off the project-level EditProfileFragmentBinding and onto CardFormBinding. Its error observers call setLayoutError with names like txtInputConfirmEmail, which come from the edit profile layout. None of those names exist on CardFormBinding today. The fragment also needs a way to inflate this binding type for its view.

I'll rename the ten layout fields in place. The new names, in the same slots, are txtInputApt, txtInputCity, txtInputConfirmEmail, txtInputDob, txtInputEmail, txtInputPhoneNumber, txtInputSsn, txtInputState, txtInputStreetAddress and txtInputZipcode. The constructor parameters and assignments get the same names. One alternative is to keep the old names and add aliases, or to adapt every call site in the fragment. That would leave two vocabularies for the same views. The fragment is already written against the txtInput names, and CardFormBinding3 uses the same naming, so I'll match it. I'll rename mViewModel to viewModel, which also lines up with ResetPasswordBinding getting the same cleanup. Last, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.edit_profile_fragment, the same pattern ResetPasswordBinding gets with its reset_pwd_fragment layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The risky part is that the constructor slots are positional. The concrete subclass passes views by position, so the slot that used to be emailLayout now becomes txtInputApt. I need to check that the subclass really passes the apartment layout in that position, the city layout in the next, and so on. If it doesn't, the names will point at the wrong fields. The input fields such as emailInput and zipInput keep their names, so they may now read oddly next to the new layout names. The javadoc that said dobLayout has no matching input will now name txtInputZipcode, since it belongs to that last slot. Yet a zipInput exists, so that comment needs a look for accuracy. The subclass's setViewModel probably assigns the old mViewModel and has to follow the rename. Whether the bindable property id it notifies stays the same also needs checking.

The fragment's old observers referred to middleNameLayout, unitLayout, addressLine1Layout and addressLine2Layout. The new set has no middle name slot, so I need to confirm each remaining error LiveData still has a layout to target. Another concern is the return of DataBindingUtil.inflate. It is only a CardFormBinding if the binding registered for edit_profile_fragment actually extends it. Otherwise the cast fails at runtime. Classes outside the fragment, including EditProfileObserver and TwoFactorAuthObserver, now get the fragment itself and can reach into editProfileFragmentBinding and editProfileViewModel, which are no longer private.

A test should inflate the edit profile layout through the new factory and assert that it returns a CardFormBinding with non-null fields. It should check that each txtInput field is the TextInputLayout with the matching id. It should also check that setViewModel leaves the view model readable through viewModel. Finally, it should push an error id through confirmEmailError and check that the error lands on txtInputConfirmEmail, then push null and check that the error clears.